The constructor and invoke method of DbConfigAction, and those of several sibling Function1 actions, use meaningless parameter names such as p1, n2, string and dB_Config. This makes the code hard to read and review. The parameters should have descriptive names. Behaviour must not change.

DbConfigAction's constructor takes baseActivity, string, dB_Config and n2. It assigns them to the fields activity, message, dbConfig and kind. Nothing in the signature says which argument does what, so a reader has to check the assignments to find that n2 selects the switch branch. The invoke parameter p1 gives no hint of what the callback receives. I'm naming it dialog because it is probably the dialog passed to the action, though I should check the call sites to be sure. The constructor parameters will take the same names as their fields, and each assignment will qualify the field with this.

The same cleanup applies to the sibling actions. AdsDisableAction and AdsToggleAction get the new names, and in PreferenceAction the local bl becomes isChecked. StringUtils.append gets text and c. Renaming parameters changes no signatures or behaviour, so callers need no edits. Tests are still useful: DbConfigAction should keep kind, activity, message and dbConfig bound to the right arguments, and each branch of invoke should act as it did before.